SettingsProvider no longer compiles against the current declarations of the classes it references. FoodModelHolder now needs an explicit type argument, RalveLorActivity's flag constant goes by a different name, and WaterSettingActivity's companion object is no longer reachable as Companion. The file should build again and keep its behaviour for every kind.

SettingsProvider switches on kind and reaches into several classes. For 1 it builds FoodModelHolder from a FoodSearchVm. For 3 it reads RalveLorActivity.DEFAULT_FLAG before looking up view_change_unit. In the else branch it binds WaterSettingActivity.Companion and then calls loadWaterCapacity. Those declarations have changed elsewhere. FoodModelHolder is generic and the type cannot be inferred from the return, RalveLorActivity's constant is now DEFAULT_VALUE, and WaterSettingActivity's companion is named Launcher. Sibling providers are being updated the same way, for example FoodRecordRepository<Any?> and DEFAULT_VALUE in ProgressViewProvider.

I keep every edit to a rename or an explicit type argument and leave the logic alone. FoodModelHolder gets an explicit <Any?>, because the provider returns Any? and nothing narrower is known. The flag and companion locals are never read, but I keep them and only rename, to stay consistent with the sibling providers. Dropping them would also work. The real check is that the project compiles and that each kind still returns the same view, holder or Unit.